The hotels calendar uses a hard-coded 30-day limit in two places: the sales-depth window around the anchor date, and the rule that rejects a check-in more than that many days before check-out. The two numbers should come from one shared definition, so that changing the maximum stay interval updates both together.

Right now, in CalendarHotelsSalesDepthRepoImpl, the window is built with a literal 30. For the Fields representation mode it is anchorDate.withDaysAround(days = 30). For every other mode it is anchorDate.withPlusDays(days = 30). The hotels selection status has a matching rule that accepts a new forward date only when newDate.until(backwardDate, ChronoUnit.DAYS) <= 30. The two numbers mean the same thing, but nothing ties them together, so someone could edit one and leave the other behind.

I'll refer to CalendarConfig.Product.Hotels.MAX_DATES_INTERVAL in both places. Its definition needs to be checked to confirm it holds 30, so the 11 May..10 July and 10 June..10 July examples in the comment still hold. The selection file has to import CalendarConfig. Tests should pin down that both window shapes are unchanged for an anchor of 10 June. They should also check the boundary in selectDateHotels: a gap equal to the constant is accepted, and one day more drops the pair.